The dock bar has three faults. Touching it while a page snap is still animating stops the snap, but the gesture does not carry on as a drag, even though the code comment says it should. Reloading icons, for example after a theme change, does not refresh the dock icons and may crash. When a folder is dropped onto a dock folder, the replaced folder's database cleanup seems incomplete and may leave its contents behind. All three should behave correctly.

In the ACTION_DOWN branch of the touch handling, the code aborts a running scroller animation and only then sets mTouchState from mScroller.isFinished(). Once abortAnimation has run, isFinished is true, so the state always becomes TOUCH_STATE_REST. The comment says a touch that stops a running snap should keep the scrolling state. The fix is to read isFinished first, set the touch state from it, and abort afterwards. I won't add a separate boolean, because swapping the order is enough. A test should touch down during a snap and check that the state is TOUCH_STATE_SCROLLING, and that a touch while idle gives TOUCH_STATE_REST.

reloadIcons treats each direct child of the Dockbar as an icon cell and casts its tag to ItemInfo. The dock's direct children are probably page containers, so their tags are probably null, and reading itemType then fails. I'll cast each child to a ViewGroup page and go through that page's children. I'll also skip any cell whose tag is null, so stray views don't break the loop. Only itemType 0 entries are reloaded as ApplicationInfo, as before. I still need to confirm that every direct child really is a ViewGroup page. A test should reload icons on a dock with several pages and check that each app cell gets the new drawable.

In the drop path where a UserFolderInfo source replaces the target, the target is removed with the generic deleteItemFromDatabase. A folder probably needs the folder-specific deleteUserFolderFromDatabase so that its contained items are removed too and not left orphaned. Casting targetInfo to UserFolderInfo assumes the target is always a user folder on this path, so I need to check the surrounding branch conditions before relying on that.